Coroutine job handling across the codebase is typed against an unclear interface, `v8.w0_2`, with methods such as `e(...)` and `W(...)`. The real `kotlinx.coroutines.Job` appears right beside it, for example as the context key. This makes the flow-context check and the cancellation paths hard to read and check. These places should work with `kotlinx.coroutines.Job` directly and keep the same behaviour.

In `CompositeLambda`, the lambda body that checks the flow context already compares `key` against `kotlinx.coroutines.Job.Key`. It then casts both the collecting and the emitting context elements to `w0_2`. The loop that climbs past `ScopeCoroutine` instances reads the parent through `CoroutineStateHolder.parentHandleUpdater` and `ChildHandle.getParent()`, and it casts that result back to `w0_2`. So the code mixes two names for what is plainly the same job type. My plan is to import `kotlinx.coroutines.Job`, shorten the key comparison to `Job.Key`, and type `collectJob` and `coroutineContext` as `Job`.

Because `getParent()` is typed to return a `Job`, the cast there becomes redundant and I drop it. That part still needs checking against the actual signature. The elements themselves still come from the context as `CoroutineContext.Element`, so their casts stay. The same renaming has to happen in the other files. In `CompositeFunction`, `e` becomes `cancel` and `W` becomes `invokeOnCompletion`. In `StateResetAction`, the casts and their comments change the same way. This only works if fields such as `recomposer.c` are declared as `Job`, which I still need to check. A test should pin down two things. An emission from a child scope coroutine must still pass the check. A job outside the scope chain must still be rejected. Recomposer shutdown should still cancel the job and install its completion handler.